Several RecyclerView adapters in the app, including the order plan list, the member centre list, the picture-size picker and the number pickers, carry long Javadoc and inline comments that mostly narrate what the next line does, such as which text a row gets or when the highlight moves. They make short bind methods harder to scan and will drift as soon as the code changes. Please strip this commentary from the order plan adapter and its sibling adapters. What each list displays and how it reacts to taps must not change in any way.

In the order plan adapter, comments sit on setSingle, on the shared OrderSingleLayoutBinding field and throughout onBindViewHolder. They say that dian is set for every row and then overwritten in single mode for rows that are not type 1. They say that type 1 rows keep the inflated price, oldprice and tian, and that the gain button calls onClickAain while a row tap calls onClick. They say that tian is filled only when isSingle is false, and that the highlight follows the index and not the plan. Each one restates the nearby code or a caller contract in words. None of them changes what happens at runtime.

I am removing only the comments, not rewriting them. Several describe fragile behaviour: bind writes through a binding field set by the latest onCreateViewHolder, and the highlight depends on position matching positions. Deleting a sentence neither fixes nor endorses that. If the shared-binding pattern or the stale-index highlight needs work, that belongs in a separate change with its own review. Mixing a behavioural fix into a comment cleanup would make both harder to check. So every statement stays exactly as it is, including the setText calls for name, dian, tian and oldprice, the strike-through setFlags call, the onClickAain and onClick callbacks, and the stroke10_blue background on the selected row.

The same cleanup applies to the sibling adapters. In MemberCenterAdapter it covers the comments around setPositions, the type 1 branch, setFlags and the selection styling. In PicSizeAdapter it covers the binding field, the icon switch and the itemLl/itemRl note. NumAdapter and ZhangNumAdapter lose their binding-field notes, their label comments and their getItemViewType comments. The remaining adapters probably need a pass too. No test can observe a comment, so the check is that the project still compiles and that each changed file differs only in comment lines. Selecting, single mode and the gain button should behave exactly as before.